In the test harness, launching a screen always builds and starts a fresh instance. On a device, a start flagged CLEAR_TOP | SINGLE_TOP for a screen already open instead delivers the intent to that screen's onNewIntent. The redirect screen now hands home-screen links (wine news, the market, password creation) back to the home screen underneath in exactly this way. Tests need the harness to follow device behaviour, so such a link reaches the open home screen and does not create a second one.

Right now AppRun.launch resolves the component's class, builds it with Robolectric.buildActivity, creates it, and carries on to start, postCreate, resume and visible unless it finished in onCreate. It keeps no record of what it has launched, so it cannot tell a screen that is already open from a new one. A CLEAR_TOP | SINGLE_TOP intent aimed at MainActivity would therefore produce a second home screen, and the one underneath would never see the link in onNewIntent. My plan is to keep a static list of the ActivityControllers launched during this run. When an intent carries both flags, I search that list from the newest entry backward for a controller of the same class name that is not finishing. If I find one, I call newIntent on it, let the looper idle, and return that activity. If not, the normal launch path runs and adds its controller to the list.

The list needs clearing at the point where providers are set up for a new Application. That way screens from an earlier test do not carry over into the next one. A screen that is already finishing has to be skipped, or the intent would go to a dead screen. Both flags must be set, because SINGLE_TOP alone means something else on a device. I am not modelling the clearing of the screens above. A test should launch a home link through the redirect screen, then check that the open home screen handles it and that no new MainActivity is created.